The whiteboard (sketchpad) activity is out of step with the shared code it depends on. The adapters, the permission helper callback, the colour picker, the confirm dialog, the base activity's loading and toast helpers, the bitmap saver and the app's path accessors now have descriptive names, and other screens already use them. This screen still calls the old terse or renamed members, so it no longer builds against them. It should be brought in line so it compiles, and drawing, stickers, text, saving, the camera and the exit prompt keep working as they do now.

Right now this activity talks to its collaborators through names that say nothing. The item click on SketchpadIconAdapter, TextColorAdapter and SketchpadTextTypefaceAdapter is wired with `h0`. An icon is looked up by position with `D` and a position by icon with `E`. The typeface list is filled with `c0`. The selection is read through `checkData()`. The ColorPicker is set up with `E` and `F`. Whether the terse names or the descriptive ones are the intended API is unclear from the names alone. What matters is that the shared classes now expose setOnItemClickListener, getItem, getItemPosition, setList, selectedItem, setInitColor and setOnColorPickListener. The other screens use descriptive names, for example `setEmptyView` on adapters and `onGranted` in PermissionHelper callbacks, so this file has to follow.

The permission callback is the other large group. The save flow and the camera flow both override `havePermission` and `noPermission`, but the PermissionCallback interface now uses `onGranted` and `onDenied`. The camera denial still calls through to super, clears the adapter selection and puts the view back in Mode.LOCK. I only change the method names there. The save flow uses `prepareSave`, `dismissProgress` and `showMessage`. Other activities now use `showLoadingMessage` with an explicit text and `dismissLoadingDialog`, so I show "正在保存" directly in place of going through a local helper, and I use `showToast` for the result. The render, watermark and save work stays on a background thread, and the dismiss and toast stay inside runOnUiThread.

A few renames carry meaning beyond spelling. `BitmapUtils.saveBitmap` becomes `saveAsJpg`, which probably names an output format the old helper already used; I should check that imgPath2 and any media refresh still agree with it. The camera temp file moves from `dcimPath` to `dcimPath2`. The file is still created with a ".jpg" suffix. I need to confirm that `dcimPath2` exists, points at the directory the other capture screens write to, and that any FileProvider path configuration covers it, or the capture intent will fail. `ctv.maxSize = ...` becomes an explicit `setMaxSize(sb_size.max + 6)` call. The offset of 6 is kept, so the preview's maximum still lines up with the slider mapping. MsgDialog2's named argument `btnYes` becomes `positiveText`. The result check `it == 1` stays the same.

I am not adding wrappers or aliases for the old names. Keeping both spellings would hide which one is authoritative, and the rest of the project has already moved. Mechanical one-for-one substitution keeps the risk low. The one place where I remove indirection is the loading text for saving.

Edge cases to keep intact. `selectedItem` may be null when nothing is chosen. The thickness panel check already handles a null icon and only shows for ic_sketchpad11. Text sticker creation passes `mTextTypefaceAdapter.selectedItem` into fetchTypeface and `mTextColorAdapter.selectedItem` into FontInfo, so I need to confirm those types accept whatever the properties return when there is no selection. `getItemPosition` for ic_sketchpad16 feeds setSelectedPosition after a successful capture. If it can return -1, that clears the selection, which matches the deny path's explicit -1.

Tests should cover the following. Tapping an icon still reaches onStickerItemClick and onStickerSelected, and the colour and camera icons remain one-shot actions. Denying camera permission clears the selection and locks the view. A successful capture selects the image-sticker icon. Saving shows the loading text, then dismisses it and shows "已保存到手机相册！" on the UI thread. The size preview max equals the slider max plus 6. Only the confirm result closes the exit dialog.